During a write-speed test on a custom save location, the "Testing... N%" row does not move as the test runs. The test reports its progress, but that progress cannot reach the save-location controller's state from the Java callback that receives it, so the row is never asked to redraw. The percentage should advance live as the test proceeds, so users can see the check is working rather than stuck.

SaveLocationController keeps its state as private Kotlin properties: context, prefs, prefix, and the MutableStateFlows locationState, speedState, checkingState and revisionState. Outside code sees only the read-only locationFlow, speedFlow, checkingFlow and revisionFlow, which are already @JvmField. The progress callback for the speed test is plain Java and takes the fraction done. To store that fraction on the controller and then bump revisionState so the UI collecting revisionFlow recomposes, it needs direct field access to the mutable flow. A Kotlin private property gives Java no field or getter it can use, so the Java side has no way in.

I could add a public Kotlin method that records progress and increments the revision, and keep the fields private. But the callback is written as one merged invoke that switches on a kind and reaches into its owner, so I'll match the pattern the flows already use and mark those properties @JvmField. That exposes them as plain public fields. folderName and typeName stay private because nothing outside reads them. Exposing the mutable flows means anything can now write to them, so I need to keep the writers few. The progress path increments revisionState by reading and then setting its value, which is not atomic. That is probably fine if progress is posted from one thread, but it still needs a check. A test should drive progress through the callback and assert that revisionFlow increases once per update.